The login test calls the HTTP callback's error handling through unclear, single-letter-style names from the networking library, which makes it hard to read. Meanwhile the callbacks are moving to the okgo API. The test should use that API so it stays readable and keeps compiling.

The test builds an anonymous JsonCallback that records onFailure's message and code. It then triggers the error path by calling O00000o0 with an O00000o object built from null, null and an IOException. It asserts the failure "java.io.IOException" to -1. JsonCallback is being moved to extend okgo's AbsCallback, with onError taking a com.lzy.okgo.model.Response and reading getException(). After that, the obscure method and type no longer exist and the test would stop compiling.

My fix is to import com.lzy.okgo.model.Response, construct it with the same null, null and IOException arguments, and call onError directly. The assertion stays as it is. It pins down the behaviour that matters: a thrown IOException with no body or headers becomes onFailure with its class name as the message and code -1. I still need to check that Response really has a public three-argument constructor matching this call.